Several lambdas and callbacks share mutable captured values through holder classes named H5.r_2, H5.u_2 and H5.q_2. Each exposes its value through a single field `n`. The names say nothing about what the holders are: a float holder, an object holder and a boolean holder. That makes the scroll-animation, text-input session, dialog-button and backup-path code hard to read and easy to miscast. These holders should be replaced with the standard Kotlin reference holders throughout the UI and backup code, with behaviour left unchanged. The shared values need to stay reachable and writable from every place that captures them.

Today ActionLambda reads and writes its captured mutable state through these holders. In the case 0 scroll path, `target` is an H5.r_2 holding the offset from the previous frame. The per-frame delta is the new offset minus `target.n`. After that, `target.n` is overwritten with the current value, and `second.n` receives the target offset computed from the animation scope. The input-session case creates an H5.u_2, passes it into a DispatchLambda with id 9, and fills its `n` with the session once that session exists. The dialog case casts `third` to H5.u_2 before handing it to f5.p_2. Another case sets `fourth.n` to true on an H5.q_2 after stopping the animation. Each holder is only a box with one field. The float-valued one behaves like Ref.FloatRef, the object one like Ref.ObjectRef, and the boolean one like Ref.BooleanRef.

The problem is that the same box type is created in one class and unpacked in another. The input session is created in ActionLambda and read in DispatchLambda case 9. The backup path is created in AutomaticBackupReceiver and read in DispatchLambda. ScrollContinuation keeps a float holder as a field. EventTask also writes through object holders. None of these sites says what the box holds. Swapping them for kotlin.jvm.internal.Ref types, with `element` as the field, makes every cast self-describing.

I could keep the H5 classes and only rename their fields. That still leaves custom types that duplicate the standard library. I could also turn the captured state into proper typed fields on each lambda, but each lambda is multiplexed by case id and stores plain Objects in target/second/third/fourth, so that would mean a much larger restructure. Using the Ref classes keeps the existing shape and only changes the names.

The main risk is a mismatch. If a holder is created as one type in one file and cast as the old type in another, the result is a ClassCastException at runtime, not a compile error. Because of that, every producer and consumer has to move together. ScrollContinuation's `ref` field, ActionLambda's constructor parameters, DispatchLambda's casts in the backup, session and drag-and-drop cases, EventTask cases 14 and the outline case, and AutomaticBackupReceiver's path holder all have to switch at once. f5.p_2 receives the dialog's value holder and probably reads it as H5.u_2 today, so it needs a look too, along with every other remaining reference to H5.r_2, H5.u_2 and H5.q_2. The "no session yet" branch in DispatchLambda still relies on ObjectRef starting out null, which it does.

For tests, I want to confirm that the per-frame delta is unchanged: a previous offset of 10 and a new offset of 14 should still send 4, and `target.element` should then hold 14. The input-session edit callback should see the session that was stored after construction. The automatic backup should still scan the same path it wrote. The boolean flag should flip to true when the animation stops.